In the notification list adapter, clearing or inserting items while a search filter is active only touches the filtered view. The full list the filter searches is left out of step. Clearing and inserting should always change the full list and show it again whole, so later searches see the edits.

The constructor points filteredData and dsdata at the same list, so before any filtering, edits through filteredData also reach dsdata. Once the filter runs, filteredData probably becomes a separate list of matches. After that, clear() empties only the matches, and addAt() inserts into the matches at an index measured against the shown size. The full list in dsdata never sees those changes, and the next search brings back cleared items or misses inserted ones. Keeping two lists in step would mean mapping indexes between them. Instead I reset filteredData to dsdata at the start of both methods. Edits then go straight to the full list, and the view shows it unfiltered, which makes sense after a clear or insert.

The index contract for addAt now runs from 0 to the full list's size, not the shown size, so I update the javadoc and the constructor comment to match. A test should filter, call clear() or addAt(), then filter again, and check that the results reflect the edit and that getCount() equals the full size straight after.